Two things are wrong with SMS handling for the watch. SMS notifications are recognised only on KitKat and later, and only when the default SMS app created the notification's content intent. So the app's own SMS notifications are missed, and anything else the default SMS app posts is taken for an SMS. Recognition should depend on the notification itself, on every Android version. Long replies from the watch should also reliably arrive as their individual parts rather than through a single multipart send.

Today `isSmsNotification` returns false before KitKat or when there is no `contentIntent`. Otherwise it compares `Telephony.Sms.getDefaultSmsPackage` with the intent's creator package. That ties the answer to who built the intent, not to what the notification carries. Older devices never match, a default SMS app's non-SMS notifications do match, and SMS notifications that our own app posts can't be told apart. I'll mark SMS notifications explicitly with a boolean extra, "extra.sms", and read it through `NotificationCompat.getExtras`. That helper works across versions, so the KitKat gate goes away along with the `Telephony` import. `getExtras` can return null, so that case needs a guard, and a missing key defaults to false.

Both send paths currently call `sendMultipartTextMessage` on the result of `divideMessage`. I'll move sending into one private helper that loops over the divided parts and calls `sendTextMessage` for each. Both the KitKat and Jelly Bean paths use it, so they can't drift apart. The trade-off is that parts go out as separate messages, probably without concatenation, so a recipient may see them as distinct texts. The Jelly Bean path still inserts the full body into the sent box once, not per part.

Every place that posts an SMS notification now has to set the extra, or detection silently stops. Those posting sites still need a look. I should also check whether `hasKitKat` and the `Build` import are still used elsewhere. Tests should cover these cases: extra true gives true; extra absent, false, or null extras gives false, whoever created the content intent. A body longer than one SMS should produce one `sendTextMessage` per divided part, in order.